On the locked and unlocked app lists, tapping a second row's checkbox before the first row's 500 ms fade finishes, or typing a search during the fade, can lock or unlock the wrong app. Toggling the same row twice can also touch the wrong entry. Each toggle should act only on the app that was tapped. The list should shrink correctly, and the empty-state view should appear once no apps remain.

Today both Activity_Locked.removeAppWithAnimation and Activity_UnLocked.unlockApp start a 500 ms fade and read selectedIndex only in onAnimationEnd. They use that index to look up the package, write to the database and remove entries from the full and filtered lists. If a second tap changes selectedIndex before the first fade ends, both callbacks act on the same, later index. A search that replaces the filtered lists during the fade does the same thing, so the index no longer points at the tapped app. A double tap on one row runs two callbacks for one package. The second callback then removes whatever now sits at that index, or, if the list has shrunk past that index, get throws. I will capture the package name, and the label on the unlocked side, when the fade starts. The callback then resolves both list indexes by package name, returns early if an earlier fade already handled that package, and skips the filtered removal if the current search hides the app. I prefer this to blocking taps during the fade because quick toggles should still work. After the removal the callback sets emptyLayout from the size of the full list.

The test should toggle two unlocked rows within one fade and check that both apps are locked. It should also check that unlocking a locked row while a search changes the visible list removes only the tapped app. Finally, a double tap on the last locked app should unlock it once and show layNoPhoto. The cursors are not closed at present, so I will also close them after loading.